A download or cut currently passes through more than one request type. The download worker and the tracker's re-enqueue path build their requests differently. Both should use one request model built from a stored row, so a retried or restored download keeps its title, trim range and format.

In run(), DownloadTask reads the DBModel for taskId and calls MediaRequest.fromModel on it before checking the row. Only PENDING rows with a non-empty URL go on. Downloader reads outputPath, startTime and endTime from that request. DownloadTracker, when it falls back to re-enqueueing, builds a VideoInfo instead. Two models describe the same stored row, so the two paths can drift apart. I am moving everything onto DownloadRequest. Its fromModel copies url, parentUrl, title, duration and videoData, and it splits params on "--" into params1 and params2. In this file I only swap the import and the fromModel call. The build-before-check order and the PENDING/URL guard stay as they are.

Everything else has to follow. Downloader uses title for the output name and params1/params2 for -ss/-to. ProgressBridge takes the new type and still reads duration. Any other user of MediaRequest or VideoInfo probably still needs a look. A test should pin down fromModel: "10--20" gives params1 "10" and params2 "20". Null params, or a value that does not split into exactly two parts, leaves both null, so the whole-file branch in Downloader runs.